The hand-written continuation classes, PostDraftContinuation among them, extend an unclear base class `iz0` and override a method named `p`. It is hard to tell that they are ordinary Kotlin coroutine continuations. They should extend the standard coroutine continuation base and implement its resume entry point by its real name, so readers and tooling recognise them.

PostDraftContinuation holds the suspended state of RoomPostEditorDraftStore.removeMedia. It stores `result`, sets the sign bit of `label` to mark a resumption, and re-enters removeMedia with itself and null arguments. The behaviour is correct. The problem is naming: it extends `iz0`, its constructor takes an `iz0` completion, and the resume hook is `p`. Nothing in the class says this is the coroutine machinery's `ContinuationImpl` and its `invokeSuspend`. The same pattern appears in many sibling classes, including DraftStoreContinuation2, LabelledContinuation, EmitContinuation and ProfileSaveContinuation, so I am renaming them all together rather than only this one.

For this file, I import `kotlin.coroutines.jvm.internal.ContinuationImpl`, change the superclass to it, change the constructor's completion parameter type to it, and rename `p` to `invokeSuspend`. The body stays the same. I still need to check that every caller constructing these classes passes a `ContinuationImpl`, and that no leftover code calls `p`. I could add a typealias or a bridge method instead, but that would keep the unclear name alive. A test should resume a suspended removeMedia and confirm that it continues from the saved label.